Fetching the pool singletons through `scheduleRefill()` or `resetIndex()` reads as though it triggers side effects. Delayed tasks that go through one ambiguous `runDelayed` leave their time unit unclear. TimedRequest should use accessors whose names state what they do and what they mean. Its behaviour should stay the same.

Today TimedRequest schedules its `request` with `TaskScheduler.runDelayed(this::request, delay)`. Inside `request`, it takes a NativeExpressAd through `SlowPool.scheduleRefill().poll()`. Both names mislead. `scheduleRefill()` works as the instance accessor in AdManager too, and `runDelayed` does not say whether `delay` is seconds or milliseconds. The scheduler and pools now expose `getInstance()` and unit-specific delay methods, so the old call sites have to move to them. AdManager and PeriodicRequest get the same treatment.

For the delay, I pick `runDelayedSeconds` because PeriodicRequest's identical `startAfter` takes that variant. AdManager's retry uses `runDelayedMillis` for a cache count, so the two cases really do differ. I still need to confirm that the old `runDelayed` treated this `delay` as seconds. If it did not, the timing changes by a factor of a thousand. A test should check the delay that TimedRequest passes to the scheduler, and that `poll()` still hits the same SlowPool instance AdManager filled with `ysIds`.